In the health plan tests, two tests repeat the same eight-line preamble before their real checks begin: the one that views and changes a plan, and the one that deletes a plan from its details screen. Each signs up a user, posts a plan, opens the plans screen, waits for one active plan, taps it by name and waits for its description on the details screen. The copies differ only in phone number, plan JSON, plan name and description. I want that preamble written once, so each test reads as its own checks and a change to the flow is made in one place, with both tests behaving exactly as before.

Today `planIsViewedAndChanged` and `planIsDeletedFromItsDetails` each open by calling `signUp` with a phone and "Secret123" and keeping the token in a local `me`. They post the plan JSON to "health/plan" with that token and call `openPlans(startSignedIn(...))` with the same phone and password. They then take `healthPlanActivity_activeBottomRV`, wait until its adapter holds exactly one item, and tap the `itemHealthPlan_planNameTV` of the row whose name matches. Finally they `follow` to `HealthPlanDetailsActivity` and wait until `healthPlanDetailsActivity_descriptionTV` shows the expected description. Only after that do the tests differ: one checks the remind title and tag and goes on to change the plan, the other checks the tag and deletes the plan.

The cause is plain copy and paste. The preamble is the same except for four inputs: the phone, the plan body, the plan name to tap and the description that proves the details have loaded. So I want a private static helper in the test class that takes those four strings and returns the `HealthPlanDetailsActivity`. Returning the activity matters because both tests go on to read views from it and tap controls on it. The helper declares `throws Exception`, as the tests do, since `signUp`, `call` and the waits can throw.

I could instead split the preamble into smaller helpers, say one that posts and opens and another that taps into details. But neither test uses the halves apart, and a single call keeps each test to one clear setup line. A JUnit `@Before` will not fit either, because the phone number and plan differ per test. The same kind of tidying, pulling a repeated wait into a helper, is going on elsewhere in the suite, and this matches that style.

Some details need care. The local `me` only existed to carry the token into `call`, so I can pass `signUp(phone, "Secret123")` straight in as the token argument. Java evaluates arguments left to right, so sign-up still happens before the POST. The password stays fixed at "Secret123" in both places, as the tests use it now. The `waitFor` lambdas capture `active`, `details` and the `description` parameter. All of these are effectively final, so the lambdas compile as before. The wait for an item count of exactly 1 assumes each phone number is a fresh user with only this plan. Both callers keep their distinct numbers, 13700005301 and 13700005701, so that still holds.

Nothing outside this file has to change. `row`, `tap`, `follow`, `text`, `openPlans`, `startSignedIn` and `waitFor` are already used here with these same arguments. Each test body shrinks to one `planDetails` call, passing the plan JSON unchanged, including "饭后走走" with "运动步数" and "饭后" with "吃药提醒". Everything after the details screen loads stays as it was: the `remindTitleTV` and `configTagInfoTV` assertions, the taps on `leftChangeRL` and `deleteRL`, and the dialog tap.

This is a refactor, so the tests are the spec. Both should pass exactly as before. The key point is that the details activity is returned only after its description matches, so the assertions right after the call never see an unloaded screen. If a later test needs to open a plan's details, it should reuse the helper rather than copy the flow a third time.